The day-view test on the HEUTE screen for Helgoland, Binnenhafen on 2026-12-16 is out of step with the reworked day screen, and it does not cover the new content. The screen now shows a month card with the height reference, a moon-phase row and a note on how the moon phases are computed. A day other than today has its own title on the day card. The sun times may sit inside a longer text. The test should check all of this, reach content further down the screen reliably, and no longer expect the month heading at the top.

Today the private `scrollTo` helper scrolls the mouse wheel by one unit, up to 80 times. It stops only when `texts()` contains the wanted string exactly, then calls `assertShown`. The day test checks the month title "Dezember 2026" next to the tide times and heights. At the end it scrolls to "Sonnenaufgang 08:43" and asserts "Sonnenuntergang 16:05" as standalone texts. With the reworked layout this probably breaks in several ways. The sun row seems to give its times as part of a longer semantic text, so an exact match never succeeds. The month card adds height above today's card, so 80 small steps may not reach the bottom. The month heading is no longer among the first texts, so I drop it from the opening loop.

I make `scrollTo` match any text that contains the wanted string, and I keep the full-text equality where it still fits. I raise the limit to 120 steps and the step size to 3, so the longer day can be reached without an endless loop. At the end I use a `check` that prints the current texts, not `assertShown`. `assertShown` likely compares whole texts, which would defeat the substring search, and the texts make a failure readable. For the same reason the sunset check becomes a substring `check` over `texts()`. A substring can match text I did not mean, but "Sonnenaufgang 08:43" and "Mondphasen berechnet" are specific enough here.

The new assertions cover the new content. After moving to 17.12.2026 and back to the day, the day card shows "Gezeiten des Tages", because it is not today. Before the sun times, the test scrolls to the moon-phase note and checks "Höhen in cm über SKN". It then checks the exact description of December 2026's phase row: "Letztes Viertel, Neumond, Erstes Viertel, Vollmond, Letztes Viertel". That month has two last quarters, so this also pins the order and the count. The existing checks for 17.12 stay: the 04:31 tide is gone, then the steps back to the previous day and the share text.

Other screens' tests probably need the same care where texts were merged or moved. That still needs a look.